When the timetable is auto-generated with the students-conflict check turned on, one class's student clash can still count against a later class that shares no students with anyone. Such a template should be placed. Only the template whose students really clash should be left out. The lecturer checks have a similar weakness. When several teachers or teacher groups are checked for a slot, a conflict found for one of them can be lost once the later ones are checked. Each class and each teacher should be judged on its own, so the generator neither rejects good placements nor allows bad ones.

In this test class, the `template` helper builds a template with no fixed position. The generator is free to choose any slot, so no test can steer two templates onto particular Monday slots and check how each one is judged. The `teacher` helper sets Monday free hours but attaches no teacher group. Because of that, the group branch of `LecturerPreferencesConstraint` never runs when the lecturers from these tests are checked.

In that constraint, the teacher-group loop sets `conflict = true` when a lecturer exceeds teaching hours and then does `continue teachers`. The next teacher's check can then reset the flag, so the group conflict is dropped. The other exits use `break`, which leaves the loop but does not return the result there. I will make every detected conflict `return true` at once. The other option is to keep an accumulating flag that no later iteration can clear, but that is harder to get right, and the first conflict is enough to reject the slot. One thing to keep: `exceedsTeachingHours` probably sets its own message. The existing expectation "Lecturer Preferences Constraint: Exceed teaching time duration: None tt9, 60 minutes / 0 minutes" has to keep passing, so I need to check that returning early leaves that message in place.

The student side is the main subject of the test. I suspect the student-conflict result is not reset between classes, so one class's clash carries over to the next template. That logic is elsewhere and needs a look. The test I write pins down the behaviour and does not depend on how the fix is made.

To get this test, `template` gains an int `x`. When `x` is positive, the template is set to Monday, with `setFirstPosX(x)` and `setLastPosX(x + 1)`. When `x` is 0, Monday is off and both positions are 0, which should match today's unconstrained templates. Every existing caller passes 0 before the teachers: `generatesAWeekAndUndoesIt`, `generationKeepsToTheConstraintsOfTheTeachers` and `placesATemplateByHandAndUnplacesIt`. The `teacher` helper, when given Monday hours, also saves a `TeacherGroup` with a limit of 100 hours and adds it to `getTeacherGroups()`. Tests that use teachers with preferences then go through the group path as well. A limit of 100 matches the teacher's own limit, so the group should not add a new rejection by itself. The doc comments change to describe both helpers.

The new test, `generationJudgesTheStudentsOfEachClassOnItsOwn`, builds world "tt10" with subjects B and C. One student takes the main subject and B, but not C. Two existing classes of the main subject sit on Monday slots 1 and 2 in room2. Template B is fixed at x=1, where it clashes with the student. Template C is fixed at x=2, and no student of C is busy there. Generation runs with "studentsConflict" set to "yes". The page must report "There are 1 student(s) conflict in this Slot." and "Templates not placed: 1", and it must show C placed as "C-tt10 Lecture-tt10 R1-tt10 (auto)". If the conflict state carried over, C would fail too and the count would be wrong.

Edge cases to watch: with `x` at 0, the added Monday and position fields must not change how the earlier tests place templates. The teacher group has to be saved before the teacher that refers to it, so the helper saves the group first.